The email question script builds its output with some string-table slots (50, 51 and 19) set to empty strings. Text meant to hold a pattern fragment ending in ANSWER</FLD>, a closing </FLD>, and a " do" is therefore missing. The answer-mapping lookup and the emitted block structure probably come out wrong. These slots should hold their intended text, matching the other question-type scripts.

In the email_question script's setByteList table, three entries are empty strings. They are index 50, 51 and 19. Their neighbours ("Default_Answer", ":answer_mapping => ", "Answer Mapping") suggest that 50 and 51 build a pattern against field-map markup. Slot 50 should be the fragment ";[^;]*;ANSWER</FLD>" and slot 51 the closing "</FLD>". Slot 19 should probably be the " do" that opens a generated block. While these are empty, the answer-mapping match likely compares against nothing useful, and the emitted definition probably lacks its block opener. Attachment, dynamic list, free text, list and numeric range all use the same three strings in their own slots. So I am fixing this consistently, not giving email its own variant.

The fix only puts the right literal in each slot. Call sites keep their indices, so nothing else in this file needs to move. Other empty entries in the table still need a look before I assume they are intended. A test should render an email question that has a default answer mapping. It should check two things: the answer value is pulled from field-map text of the form ";…;ANSWER</FLD>", and the generated definition contains " do" where the block begins.